The driver raises its SQLExceptions by passing bare integer message codes (13, 40, 29, 88 and others) to OPLMessage.makeException and makeExceptionV, across the statement, connection, result set and metadata classes. Nobody can tell which error a call site produces without looking the number up in the message table, and a typo in a number goes unnoticed. Every throw site should name its error in a readable way, and the messages users see should stay exactly as they are now.

In this metadata class, the column-index checks in the two lookup helpers throw OPLMessage.makeException(13), with a trailing comment saying "Column number out of range". The JDBC 4 unwrap and isWrapperFor stubs throw makeExceptionV(40, ...) with the method name as the argument. The meaning of each code lives only in a comment or in the reader's memory. The same pattern appears in the statement, connection and result set classes. I want to replace each literal with a named constant in OPLMessage, for example err_Column_Index_out_of_range and err_Method_XX_not_yet_implemented. The "XX" in a name marks a message that takes an argument through makeExceptionV. I prefer this to leaving the comments in place because a comment can drift from the number it describes, while a constant cannot.

Each constant has to hold exactly the integer it replaces. Otherwise a call would pick up a different message or SQLState without any visible sign. The range checks themselves, including the redirectCols bound, stay as they are. Only the argument changes, so I keep the existing comments. I still need to check OPLMessage and any call sites not yet converted so that every number used has a matching constant. I should also leave alone the raw DRVException errcode comparisons, such as errcode 75, because those are server codes and not message indices. A test should check that an out-of-range column index and a call to unwrap still produce the same message text and SQLState as before.